Card colours are wrong in the solitaire game: spades come out red and diamonds come out black, because the colour lookup and the suit numbering don't agree. Spades and clubs should be black and hearts and diamonds red. This matters beyond looks, since the alternating-colour rule for building down the columns depends on each card's colour, so moves are currently judged against the wrong pairings. Everything that deals, names or colours a suit should agree on which number means which suit, and the tests should call those suits by their real names.

Right now CardClass defines SPADE = 1, HEART = 2, DIAMOND = 3 and CLUBS = 4. MyCanvas.CardColour switches on the raw numbers, treating 1 and 2 as red and 3 and 4 as black. That makes spades red and diamonds black. Any other type falls through to the default branch and returns whatever static mCardColour held from the previous call. UniqueRandomNumber also hands out raw numbers 1 to 4 and ties them to the mStatusFor... arrays. That gives three places with their own idea of what each number means.

I could fix only the switch and leave the numbers alone. But then the colour pairs would be split across non-adjacent values, and the bare numbers in UniqueRandomNumber would still be a trap. Instead I'll renumber so the black suits are 1 and 2 (SPADE, CLUBS) and the red suits are 3 and 4 (DIAMOND, HEART), keeping the 1-to-4 range. Then CardColour and UniqueRandomNumber can refer only to the named constants, so they can't drift apart again. Anything else that leans on the suit number, such as card image selection or suit drawing, probably needs a look so it stays consistent with the new values. The default branch of CardColour stays as it is, and I'll just reword its comment.

In UniqueRandomNumber, each branch has to mark the status array whose name matches the suit it returns. Index 1 now goes with clubs and index 3 with hearts. The loop still runs j from 3 down to 0, so the first draw of a rank now gives hearts, and the comment should say so.

In TableTest, the local array filled with Phone.Find(mTable, i + 1, 1) is called clubs, but suit 1 is and stays SPADE. It should be renamed spades, with no change in behaviour. Phone.Find(mTable, 4, 4) now picks out a heart rather than a club. That move goes through MoveNow inside OnPhone, so the scenario should still hold, though I'll check it. A test should pin the colour mapping directly: spades and clubs black, hearts and diamonds red. It should also confirm that a red card can be built on a black one of the next rank and a same-colour one is refused.